The response adapters in the GraphQL fragment and adapter code implement `a_2`, a name that is unclear and says nothing about its purpose. They should implement the readable Apollo `Adapter` interface across the codebase so the adapter code is easier to read and maintain consistently.

Each adapter object, such as `MetricAdapter` and `PlayerAdapter` in `MetricFragment`, is declared against `a_2<T>`, imported from `n2`. The objects override `fromJson` and probably `toJson` with the standard reader, writer and custom-scalar-adapter parameters, so `a_2` is probably the Apollo adapter contract under an unclear name. I want these objects to implement `com.apollographql.apollo.api.Adapter` instead. Only the supertype and imports move. The `n2.b_2` and `n2.c_2` imports, the `i_2` parameter type and the index-ordered `when` logic stay as they are.

A typealias would keep `a_2` alive and add indirection, so I am replacing the references directly. This has to happen across every adapter file at once: `FriendshipRecommendationsResponseAdapter`, `NgpPlayerQueryResponseAdapter`, `CurrentPlayerFriendshipsResponseAdapter` and the others. Any remaining use of `a_2` still needs a look, because mixing the two types could break assignments that expect `Adapter`. No behaviour should change, so the existing parse tests should still pass, and compiling is the main check.